Two device-status jobs report wrong results. When mobile data connects, the engine gets a network-change notice with a value that does not match what the network-type query returns, so it hears changes that did not happen. Reading the battery level crashes when the system has no battery broadcast to give. Both should report consistent values without failing.

Right now onDataConnectionStateChanged keeps the telephony networkType it is handed whenever the state is DATA_CONNECTED and only maps other states to -1. That value is a TelephonyManager NETWORK_TYPE_* code. m_current_network_type, though, holds the ConnectivityManager type that getNetworkType returns, so the comparison mixes two enums and fires a native notice on a plain connect. Patching the mapping inside the listener would mean keeping a table between the two enums. It is simpler to ignore the callback's type and read getNetworkType() directly. Then both sources come from one place, and "no active network" is -1 in both.

getBatteryLevel calls registerReceiver with a null receiver. That returns null when there is no sticky ACTION_BATTERY_CHANGED intent, and getIntExtra then throws. I will return 50, which the comment says matches the missing-level case; I should confirm that against the later code. Tests should check two things: a data-connected callback with an unchanged connectivity type sends no native change call, and a null battery intent gives 50.